When the downloaded PDF is opened in an external viewer, the intent flags are written as bare integers (268435456 and 1), so nobody can tell what the code asks for. Make the flags readable by name while keeping exactly the same behaviour when launching the viewer.

In PdfDownloadTask the intent builder is given the PDF as a FileProvider content URI with the authority "com.example.app.provider" and type "application/pdf". It then calls setFlags(268435456) and addFlags(1) before startActivity. The values are right: 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. As bare numbers, though, they hide why they are there. A reader cannot see that the new-task flag is needed because the activity is started from this.context, which may not be an Activity. Nor can they see that the read grant is what lets the viewer open the content URI.

I'm replacing the literals with the named Intent constants. I keep the same call order, setFlags and then addFlags, so the final flag set is unchanged. Since Intent is already used for builder, the import probably exists, but I'll confirm it. Behaviour does not change, so no new test is needed. At most, a test could check that the started intent carries both flags and the content URI.